The injection factories in the API client and repository packages, ApiClientRemover_Factory among them, are typed against an unclear interface, o5.a_2, instead of Dagger's factory and javax.inject provider types. Some even implement it as a raw type. The factories should plug into the standard dependency-injection contracts with proper generics, so the wiring is type-checked and readable.

Right now ApiClientRemover_Factory implements a_2<ApiClientRemover>. It holds its Context and ApiClientContainer sources as a_2 fields, and its constructor and static create take a_2 arguments. get() still builds a fresh ApiClientRemover from both sources on every call, via newInstance. The problem is that a_2 does two jobs here: it is both the factory's own type and the provider's type. That hides the intent, and in the sibling repository factories it is even used raw, so get() loses its return type. The right split is the one the roles already show. The class becomes a dagger.internal.Factory<ApiClientRemover>, and the sources become javax.inject.Provider<Context> and Provider<ApiClientContainer>. I'm not inventing a new local interface, because component code that calls create should already speak Provider.

Behaviour doesn't change. There is still no caching and no null check in the constructor, so a null source still fails only when get() runs. The same retyping has to go into the other factories in this set. Whatever calls create with a_2 instances probably needs a look too. A test should pin down that each get() returns a new instance and calls each provider once per get.